On the team screen, if the first full-screen load fails, the user sees only a toast and stays on the loading or empty state with no way to try again. That first failure should switch to the retry view. Also, the share-content request can still deliver after the activity is destroyed, and it should not.

Right now showError only calls ReminderUtils.showMessage, and its comment says only the message is shown. That is fine for refreshes, but on the initial load nothing swaps stateView out of its loading state, so the user is stuck. I'll gate the retry on isFirst, so only a failed full-screen load calls stateView.showRetry(false), and later refresh or paging errors keep the toast-only behaviour. isNet stays ignored, as the comment says. I should check that isFirst is cleared once a load succeeds, so later errors don't wipe out content already on screen.

onDestroy already removes pending handler messages and destroys mNetRequest. The share-content subscription, though, probably lives in mComposite and is never cleared. I'll call mComposite.clear() there. I prefer clear() to dispose() in case anything reuses the container. A test should check that a first-load error shows the retry view, that a later error only toasts, and that nothing is delivered after destroy.